In the core list, a row whose life rate is empty or null keeps the progress bar and percentage text left over from whatever row that recycled holder showed before. Such rows should show an empty bar and no text, so users never see another core's life rate.

In onBindViewHolder the label is always set to position+1 followed by "号". The bar and text, though, are only touched when lifeRate is non-empty. In that case setAnimation and setTvAnimation animate to Integer.valueOf(lifeRate). When lifeRate is empty or null, nothing is written. Because RecyclerView reuses holders, the bar and text keep the previous row's value. The comment even describes this as intended behavior, but it is exactly the stale-data bug.

The fix is an else branch that resets progressBar to 0 and sets tvProgress to an empty string. I set these directly and don't reuse the animation helpers. There is nothing to animate toward, and a blank row should look cleared right away. If those helpers run animators that can still be in flight when the holder is rebound, an old animation could overwrite the reset. That still needs a look. The comment also has to change, since it currently says the values are kept. A non-empty value that doesn't parse still throws NumberFormatException, same as now.

A test should bind a holder with a numeric lifeRate, rebind the same holder with an empty or null one, and check that the progress is 0 and the text is empty.